The DAO layer still uses the old write and lookup names: createOrUpdate, delete(items), withId. These no longer match the shared DAO/writer contract. FlatRoomDao and its siblings need to follow the renamed contract so the storage module compiles again, and the batch-write behaviour must stay as it is.

FlatRoomDao forwards the collection delete to deleteAll2, the single delete to remove, the single write to createOrUpdate2, and the collection write to createOrUpdateAll. That last one is the point of the interface: it replaces RoomDao's loop over createOrUpdate3 with one batch call. The contract these methods override is being renamed to save, saveAll and deleteAll, and findById replaces withId. So every override here has to follow the new names or it stops compiling. The single-item delete probably no longer exists in the contract, so I keep it as a plain member that still calls remove. I do not drop it, because callers may rely on it.

The same rename reaches RoomDao, where saveAll, findById and a replaceAll that calls saveAll replace the old names, and TypeMappingDao. Other implementers and callers still need a look. A test should check that saveAll on a FlatRoomDao goes through the batch createOrUpdateAll, not the per-row path, and that deleteAll and save still call deleteAll2 and createOrUpdate2.